In-app messages that arrive without an interactions block crash the tracker. Delivery tracking and the message fragment both assume interactions are present. The fragment also has three smaller problems. It can crash building its view after it has already removed itself for lack of a view model. A close that happens before the message was ever resumed is counted as click-caused. Tapping a link that no installed app can open crashes the app. Messages without interactions should be delivered, shown and tracked, only without params. Links with no handler should leave the message open. Closes before resume should not count as clicks.

Right now `onCreate` builds the `InAppTracker` from `viewModel.message.getInteractions().getNuTrackingParams()`, and the comment says interactions are required. A message without them throws there. The delivery path in the event handler, `trackAndQueueDelivery`, makes the same call before it tracks "_delivered", so such a message fails even earlier. In both places I guard the lookup and pass null params. In the fragment I branch on whether the view model has interactions instead of chaining through `message`, so the view model needs to expose `hasInteractions` and `getInteractions()`. I still need to check that `InAppTracker`'s constructor and `parseParams` accept null and simply send events without params. I'd rather do that than drop such messages, because they are valid and should still report "_delivered" and "_displayed".

When `onCreate` finds no view model it calls `dismiss()` and returns. The framework can still call `onCreateView`, which dereferences `viewModel` right away, so I return null there first. In `trackDisplayed` I check `trackingParams` before touching `viewModel.message`. When the view model is missing, `trackingParams` is never assigned, so the runnable probably stops short without dereferencing `viewModel`. For the click heuristic, `causedByClick` is `System.currentTimeMillis() - shownAtMillis > 500L`. With `shownAtMillis` still 0 because `onResume` never ran, that difference is huge and the result is true. A dismissal that early cannot come from a user click, so I require `shownAtMillis != 0` and fix the comment to match.

For the link action, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. I catch it and leave the message open, so the user can still close it or choose another action. Tests should cover these cases: a message with null interactions passes delivery tracking and opens the fragment without throwing; a fragment with no view model survives `onCreateView`; a dismissal before `onResume` reports `causedByClick` false, while one more than 500 ms after resume reports true; and an unhandled URL neither crashes nor dismisses.